The script queue class in the battle code is hard to read because many of its parameters and locals have meaningless or misleading names. The constructor takes its scene as "gameState2", several methods take a bare "l" or "sloti", the completion check returns an unexplained "flag", and the main queueing loop uses a generic label. Anyone tracing how battle scripts are queued, delayed and polled has to work out from context what each value means. The names should say what they hold, such as a scene, a slot index, a script id, a delay, or whether an end script is queued. Behaviour must not change.

ScriptQueue keeps a table of Command scripts and a two-row slots array with 20 columns. Row 0 holds script indices and row 1 holds delays. isFinished queues id 0, then walks the slots, checks each script's type against validTypes, and reports whether a type -4 script is still there. The code is fine, but its names hide that meaning. The local "flag" is really "a type -4 script remains". In pollScript, releaseSlot and setDelay, the parameters "l" and "sloti" are a slot index, and in one case a delay. In queueId, "l" is a script id. The constructor's "gameState2" is a BattleScene. The loop label "label0" in queueById marks the point where the search moves on to the next script.

I'm going to rename only. The BattleScene parameter becomes scene. isFinished's flag becomes endQueued. The local etype becomes type, which is safe because it is a local that does not clash with the field access scripts[...].type. setDelay takes delay, queueId takes id, pollScript and releaseSlot take slot, and the label becomes nextScript. I could also rename the static fields or split isFinished, but that would spread the change into other classes that use these statics, and it would risk changing behaviour. Parameter and local names are private to each method, so callers are unaffected.

A few places need care. In pollScript, the parameter slot has to replace every use of l, both in the nextId lookup and in the releaseSlot call. The static currentSlot and freeSlot must stay untouched, because the follow-up logic depends on queueById leaving freeSlot at the slot it just filled. In queueById, the labelled continue must point at the renamed label, or the file won't compile. Naming the local "type" in isFinished shadows nothing, but I'll still check that no field named type on ScriptQueue is read inside that loop. The comments already explain the semantics, so they can stay as they are.

No other files should need changes, since the public method signatures keep their types and arity. A test should show that queueing and polling behave the same. isFinished should still return true exactly when a type -4 script is left in a slot. pollScript should still release the given slot and move currentSlot to freeSlot when a follow-up gets queued. setDelay should still write into row 1 at currentSlot. If all 20 slots are busy, later matches should still be dropped.